The font picker adapter no longer builds. Its list of recently added font file names, which decides whether an item gets the "new" badge, has moved out of the old font constants holder into the app's shared configuration, and the adapter still points at the old place. The calls that reset or advance the round download progress bar also no longer compile in property-assignment style. The adapter should build again and keep its current behaviour: the "new" badge, the progress reset on success or failure, and progress updates only while the bar is visible.

Today the adapter imports constants.FontConstants and checks FONT_FILE_NAMES.contains(itemData.fontName) to show or hide holder.fontNew. The download listener zeroes holder.updateView.progress in both onDownloadSuccess and onDownloadFailed and hides the bar. During a download it assigns totalProgress only while the bar is still VISIBLE, so late updates are dropped. The same shared-settings reshuffle touches other files too. For example, InputHelperView now reads FONT_SIZE_OPTIONS and getFontName through SettingsHelper.EditorSettings instead of Companion. So this file just has to follow its own constant to its new home.

The list now lives on app.settings3.AppConfig. Rather than keep a local copy or a forwarding alias, I switch the import and read AppConfig.FONT_FILE_NAMES directly, so there is only one source of truth. For RoundProgressBar, Kotlin probably no longer sees `progress` as a property. That is likely because the view exposes only a setter, or because its getter and setter don't pair up. Calling setProgress(0) and setProgress(totalProgress) directly avoids depending on that synthesis and does the same thing. The visibility guard and the ordering stay as they are: reset, then hide.

Whether setProgress redraws immediately is worth a look in RoundProgressBar. The old code relied on that too, so the behaviour should not change. A test should pin three things. A font whose name is in AppConfig.FONT_FILE_NAMES shows the badge, and others don't. Success and failure each leave the bar at 0 and GONE. A progress callback that arrives after the bar is hidden does not change its value.